The plugin base classes are hard to read and maintain. Reading an ad platform's options from JSON goes through single-letter type and method names whose meaning is unclear, so checking whether a key exists, fetching it, or reading it as a string or boolean can't be told apart at a glance. The shared callback type is called `Callback2`, which says nothing about its role. I want this code to use the JSON library's standard, descriptive API and a callback base type with a clear name, with option parsing and callback checks working exactly as they do now.

Right now `AdPlugin.parseJsonOptions` takes a parameter of type `k` from the Gson package. For each known option (`appID`, `platformName`, `keyword`, `secretKey`, `debug`, `notificationTip`, `toastTip`, `wallTitle`, `wallTitleBGColor`, `pointsLayoutVisibility`, `initNeedUserID`) it calls `a(name)` to test whether the key is there and `b(name)` to fetch the element. It then reads the value with `c()` for strings or `g()` for booleans. The background color string goes to `parseColor`. Separately, `setCallback` accepts a `Callback2` and throws a RuntimeException unless the argument is a `ScoreCallback`.

None of those names tell a reader what happens. The calls line up with Gson's public API: the object type is `JsonObject`, the presence check is `has`, the lookup is `get`, and the readers are `getAsString` and `getAsBoolean`. So I'll write the method against those names. It stays a pure rename at each call site: the same keys, the same fields, the same string-or-boolean choice per key, and `parseColor` still receives the color string. I won't restructure it into a loop or a field map, even though the repetition invites it. Keeping it one-to-one makes it easy to check that nothing changed.

Behaviour at the edges should stay as it is. A missing key leaves the field at its current value, because `has` guards every read. A key present with a JSON null, or with an object value, would make `getAsString` or `getAsBoolean` throw. I'm not adding handling for that here, because this is a naming cleanup.

For the callback, `Callback2` becomes `BaseCallback`. This can't be done in `AdPlugin` alone. `Plugin` declares `setCallback` and the `mPluginCallback` field with the old type, and `AdPlugin.setCallback` carries `@Override`. If only one side changed, the method would become an overload and fail to compile. So `Plugin`'s field, its `setCallback` parameter and the import change at the same time. `ScoreCallback` and any other callback types probably need to extend the renamed type. Other `AdPlugin` or `Plugin` subclasses, and whatever calls `parseJsonOptions`, probably need their signatures and arguments updated too. All of those still need a look across the project.

A test should build a `JsonObject` holding every supported key, with string values for the string options and booleans for the flag options, and check that each field comes out right. It should also check that an object with no keys leaves the defaults alone. For callbacks, the test should confirm that passing a `ScoreCallback` to `AdPlugin.setCallback` works, and that passing any other `BaseCallback` still throws the RuntimeException.